When the user info screen is reloaded through getInstance, every pending request is cancelled except the live-state fetch. That request keeps running and can deliver a stale result after the reload. Reloading should cancel all outstanding requests, the live-state fetch included, so no stale data reaches the view.

UserInfoPresenter collects its requests in followHelper, a DisposableHolder, so that getInstance can cancel them. The class doc and an inline comment in the observer's onSubscribe both say the fetchLiveState request is deliberately left out. That observer only calls super.onSubscribe(d, false), so its Disposable never reaches followHelper. Because of this, a reload through getInstance leaves the live-state request running, and its callback can still update the view with data for the previous state.

The smallest fix is to register that Disposable with followHelper.addDisposable(d) right after the super call. I keep super.onSubscribe(d, false) as it is, since I haven't checked what the flag controls. I also update both comments so they no longer describe the exclusion. A separate holder would only bring back the asymmetry. A test should call fetchLiveState, then getInstance, and check that the live-state subscription is disposed and the view gets no callback afterwards.